The start-screen test only checks that the activity's content view has at least one child. So it would pass on a screen that shows the wrong text, or that has no logo at all. It should check that the screen shows the welcome string and exactly one image.

Several test classes also carry their own near-identical recursive helpers for walking a view tree by type. Those copies should be folded into one shared way of finding views of a given type, so the tests stay short and behave the same way.

Right now theStartScreenOpensTheChooserAndTheSettings casts the android.R.id.content view to a ViewGroup and asserts that getChildCount() is greater than zero. That proves the layout inflated and nothing more. The rate-dialog test has its own private collectButtons that recurses through ViewGroups to gather Buttons. SettingsTest has a matching collect for ImageViews, and FacebookActivityTest has a generic find that returns the first match or null. These are three copies of the same walk with small differences.

I'll put one generic helper, Views.findAll(View, Class<T>), in com.bridevan.wallpaper.mainlib. It returns every view of the type in layout order. A single "find first" helper would be enough for FacebookActivityTest, but the dialog test needs the full ordered list, since its buttons are rate, full version, remind later and no thanks. With a list, callers that want the first match just take get(0).

One semantic point: like the old helpers, the walk does not descend into a view that already matches. Nested matches are therefore skipped, which is the behaviour all the callers relied on before. For FacebookActivityTest, a missing ListView or Button now throws an index exception on get(0) rather than leading to a null dereference later. That is fine for a test.

With the helper in place, the start-screen test can check the first TextView's text against getString(R.string.welcome) and assert exactly one ImageView. This relies on the welcome text being the first TextView in layout order; I should confirm that against the layout. Then I can remove the now-unused imports: ArrayList here, View/ArrayList/List in SettingsTest, and ViewGroup in FacebookActivityTest.